The Culqi card-token task is still wired to the old settings class and background-task base that the other tasks are leaving behind. It reads a generic API token, not the Culqi key, so tokenization can hit the service with the wrong credential. It can also crash when run with a plain object array. It should build against the shared classes, send the Culqi key, and run without that crash.

Today CardTokenTask extends AsyncTaskBase from app.tasks and imports AppSettings from config. doInBackground casts its Object[] params to Void[] before handing them to requestCardToken. That cast only succeeds when the runtime array really is a Void[] or null. Any other array throws a ClassCastException, even though the parameters are never read. Inside requestCardToken the key comes from AppSettings.getApiToken, which is a generic token and not the one Culqi expects. The sibling tasks (CustomPositionTask, WompiCardRegistrationTask, DirectionsTask) are moving to app.state.AsyncTask and app.taxi.AppSettings, where each provider has its own getter, such as the Wompi URL and public key.

I'll follow the same pattern. The task will switch to the new base and settings imports and read the key through the Culqi-specific getter. I'll call requestCardToken with no arguments, which is probably fine because its parameter looks like varargs. I'd rather drop the pointless cast than keep it and hope callers pass Void[]. The rule that card data is never logged stays as it is. A test should check two things: running the task with an ordinary Object[] does not throw, and the key handed to the Culqi call is the Culqi setting, not the old API token.